The applet image APIs have no cheap way to tell whether a local file path points to a picture Android can actually read. Such a check is wanted so that callers can reject corrupt or non-image files early, without loading the whole picture into memory.

Today FileUtils2 has path helpers such as getDirectoryPath and getMimeType, but nothing that looks at a file's contents. Going by the extension alone, a text file renamed to .png, or a truncated download, still passes as an image. The new image helpers (compressing, saving data URLs) probably need a content-based check before they accept a source file. Decoding the full bitmap would do it, but that allocates pixel memory for what is only a yes/no question.

So I set BitmapFactory.Options.inJustDecodeBounds and call decodeFile. That reads only the header and fills outWidth and outHeight. The file counts as an image only if both are greater than zero. A null path or a missing file leaves the sizes at their unset value and an unknown format sets them to -1, which fails the check, so the caller simply gets false. Tests should cover a real PNG (true), a text file with an image extension (false), a missing path (false) and null (false).